When the upload or download watershed wizard runs while the program itself is working on local files (not logged in to the server suite), the revision records are read from the wrong place. The wizard logs in to the file server on its own, but the latest master revision and the recorded upload revision come from local DSS files, or from whatever server the program happens to be logged in to. Revisions for a watershed on the file server should always be read and written on that same server, whatever the program's own login state. Otherwise the revision history and revision numbering are wrong.

Right now `SynchronizeProgressPanel` builds a `DssFileManagerProxy` from `ServerSuiteUtil.isConnected()` and passes it to `RevisionUtilities.getLatestMasterRevision`. That proxy only goes remote when the suite login is connected and has a DSS manager. If the program is working on local files, the latest revision is looked up locally, and the upload revision path is numbered from that. The full-study synchronizer is never told which record manager to use either. The wizard has its own `fileServerInfo` with a URL that points at the file manager it logged in to. That is the server the records belong with.

I want a proxy bound directly to a given `DSSManager`. So I give `DssFileManagerProxy` a constructor that takes one, and I make `isRemote` and `remote()` prefer that manager over the suite's. To get the manager, I replace the last path segment of the file server's RMI URL with `DbiUrlPage.DSSFILEMANAGER_NAME` and look it up with `RmiLookup.lookup`. This assumes the record manager is bound beside the file manager under that name, which is probably how the server is deployed but still needs checking.

If the lookup throws, I log a warning and fall back to the old login-based proxy rather than failing the whole synchronize. I hand the same proxy to `fullStudySynch.setRemoteDssManager` so the revision the synchronizer writes lands where it was read. That setter has to exist on `FullStudyNativeSynchronizer` and be used when writing the revision.

A test should open the watershed locally, so the connection state is LOCAL. It should then run the upload and download wizards with their own file server login, and check that the revisions are kept on the server and listed in the revision history.